The click action in `ActionInvoker` holds its first dependency under an unclear type, `j_2`, and calls an unclear method `o(true)` on it. Readers cannot tell that tapping "done" drops keyboard focus before the callback runs. It should plainly use Compose's focus manager so the behaviour is readable and checkable.

Today `perform()` calls `o(true)` on `$state`, typed as `j_2`, and then invokes `$onDone` with the `$transferIndex` captured in the constructor. Judging by how it is used, `j_2` is probably Compose's `FocusManager` and `o` its `clearFocus(force)`. I want to type the field and constructor parameter as `androidx.compose.ui.focus.FocusManager` and call `clearFocus(true)`, keeping the order: focus is cleared first, then `onDone` gets the captured index. Renaming `$state` too would be clearer, but I keep the field name so nothing else that reads it has to change.

Every place that constructs `ActionInvoker` needs a look, since it must now pass a `FocusManager`. The doc comment about a "flag" being set before `onDone` probably describes forced focus clearing and may need rewording. A test should use a fake `FocusManager` and check that `clearFocus` is called with `true` before `onDone`, and that `onDone` gets the constructor index, not one read later.